In TreeLayout's layer placement, the local variable holding the gap multiplicator is misspelled "muliplicator". The typo makes the layout code harder to read and search. Other spots in the codebase also have awkward local names. The layout should keep behaving exactly as it does now, with only the spelling corrected.

In TreeLayout, just before the layer-placement loop, the code copies pref.gapMultiplicator into a local named muliplicator. That local scales two spacings. X_SPACE is multiplied by it when widthLeftOfPackage advances past each node in a layer. Y_SPACE is multiplied by it when heightAbovePackage moves down to the next layer below the tallest node. The name is simply a typo. Anyone grepping for "multiplicator" lands on the preference field but misses these uses, and the comment just above already spells it correctly. I'm renaming the local to multiplicator at its declaration and at both uses.

I'm not inlining pref.gapMultiplicator at each use. The local reads once, and keeping it keeps the loop body short. Since the variable is method-local, nothing outside the method changes. The same cleanup pass also renames aToData1 to aToData in PreferencesDialog and the loop variable externalProject to project in both loops in Padev. Neither rename alters behaviour, so existing layout tests should pass unchanged. Compiling is the real check that no use was missed.